The O2O fill-in-the-blank flow raises and listens for its "blank cleared" event by the bare number 1101. The matching constant in the event code table carries only a placeholder name. Readers can't tell what the event means or who sends it. Give this event a meaningful name and use it everywhere it is posted or subscribed, without changing behaviour.

Right now FillBlankOptionFragment posts a new EventCenter.Event(1101) whenever wordSelectionView.deselect(focusIndex) succeeds. O2OCardActivity subscribes and unsubscribes to 1101 next to its named subscriptions such as O2O_LISTEN_AUDIO_PLAY_COUNTED. EventCodes holds only a placeholder, CODE_1101, for that value. Because both sides use a magic number, nothing connects the poster to the listener. A typo on either side would silently break the link. I'll rename the constant to O2O_FILL_BLANK_CLEARED, keep its value at 1101, and make the fragment and the activity refer to it by name. That matches how the neighbouring codes are already handled.

Renaming is better than adding a second constant with the same value, which would leave two names for one event. The numeric value stays 1101, so dispatch works exactly as before. I still need to search the project for any other use of CODE_1101 or a literal 1101 used as an event code. That includes the activity's event handler, which probably switches on the code. The nearby 1102, 1107 and 1108 subscriptions stay as they are for now. A test should check that deselecting a focused word still delivers the event to the subscribed activity, and that after unsubscribe the activity no longer receives it.